ValueStep and many sibling classes return the unit result as ii2.a, a name that says nothing about what it is. Callers and readers have to look it up to know it is just "no meaningful value". These returns should use Kotlin's standard unit value everywhere, so the intent is obvious and consistent across the codebase.

ValueStep.j picks an action by mode. The default case and case 2 call uv1.a with qv1.u and a float offset built from amount. Case 1 calls the tv0 repeater once per step. All three then return ii2.a, and the header comment says so too. Mode 0 works differently: it casts the value to Integer and calls getClass on it, and does not return that value. The ii2.a name hides the fact that these branches return "nothing". The same pattern shows up in FabOffsetSnapper, SettingsSaver, BannerContent, LayoutActions and others, sometimes through a local variable named unit.

I am switching to kotlin.Unit.INSTANCE by importing kotlin.Unit rather than aliasing ii2 or adding a helper. That matches what other classes already import from kotlin and keeps the change to a rename. Mode 0 stays as it is. One thing still needs a look: whether any caller compares the result against ii2.a by identity. If so, it has to move to Unit.INSTANCE in the same pass, or ii2.a must already be that same object. A test should check that modes 1, 2 and the default return Unit.INSTANCE and still call the uv1 and tv0 targets with the same arguments.